The streak code in the alarm store uses a raw `Long.MIN_VALUE` as the "no day recorded" marker, both for the armed-from day and for the last completed day. The marker should be named so its meaning is obvious and it can't drift from what the streak logic expects.

AlarmStore compares `after.armedFromDay` against `Long.MIN_VALUE` to decide whether an armed alarm still needs an arm anchor. When it has none, it sets the anchor to the local day of the next trigger. The same literal is the fallback when reading `streakLastDay` and `streakArmedFrom` from preferences. The value means "no day", and that meaning lives in StreakPolicy. The literal repeats it without saying so, and a mismatch between the sentinel written here and the one StreakPolicy checks would quietly break anchoring. I'll point all three places at `StreakPolicy.NONE` instead of a local constant in this file. That keeps one source for the sentinel, which matches how the other parts of this cleanup move magic numbers into their policy or tuning objects.

NONE must keep the value `Long.MIN_VALUE`. Otherwise preferences written under the old sentinel would no longer read as "unset". I still need to check that StreakPolicy and StreakLog compare against the same constant. A test should confirm that an enabled alarm with no stored anchor gets the next-trigger day, and that missing keys load as NONE.